This test suite for the Argo business facade is full of casts that do nothing. Results of `invokeCallable` are cast to `Long[]`, and every message read from a `MessageCollector` is cast to `UserMessage` before its key is checked. The APIs already return those types, so the IDE and the compiler flag each cast as redundant. That noise buries real warnings and makes the assertions harder to read. The same cleanup is happening elsewhere in the project. I want the suite free of these casts, with every test doing exactly what it does today.

The suite follows one pattern throughout. It creates entities inside a yard session through `sessionForYard1111().throwIfError().invokeCallable(...)` and collects their gkeys into a `Long[]`. It then calls the facade methods `updatePowOwnerPool`, `updatePowForChe`, `updatePowDispatchModeEnum` and `updatePoolForChe` with a fresh `MessageCollector`. Finally it asserts on `getMessages().get(n).getMessageKey()`. Each read of the result carries an explicit `(Long[])` cast, and each message access whose key is read is wrapped in `((UserMessage) ...)`. The private helper that returns a dispatch-mode message key does the same when it assigns to a `UserMessage` local.

They now probably carry their element types: `invokeCallable` infers its result from the lambda, and `getMessages()` yields a list of `UserMessage`. That is why the casts are flagged as redundant. I don't need to prove the declared types by reading around the code, because dropping a cast is checked by the compiler. If a return type were still `Object` or a raw `List`, the file would stop compiling at that spot, and I would know the cast is needed there.

I could suppress the warnings with an annotation, or leave the file alone until it is next touched. Suppression hides the signal, which defeats the point. This suite also has more of these casts than most files, so it is a good one to finish in one pass. The related files get the same treatment: a doubled `(Long[]) (Long[])` becomes a single cast, and `(MessageContext)`, `(MessageCollector)` and `(List<String>)` casts are dropped where the source is already typed. I keep the scope to pure cast removal and change no other logic.

Some casts must stay. `HibernateApi.getInstance().get(Che.class, ...)` still needs `(Che)`, since that lookup probably returns a general type, and removing it would break the build. In the dispatch-mode helper, `assertTrue(... instanceof UserMessage)` remains. Once the list is typed it only fails for a null element, but removing it changes an assertion rather than a cast. I also leave the comments explaining the key-ordering expectations untouched, because the behaviour they describe does not change.

Semantics matter here. A downcast that matches the static type is a no-op at runtime. Where the list's element type comes from generics, the compiler inserts an equivalent checkcast on its own, so a bad element would still fail at the same place. Indices stay the same: the shared collector in `testUpdatePowDispatchModeEnum` is still read at positions 0 and then 1. The expected keys also stay the same, including `POINT_OF_WORK_ENTITY_NOT_LOADED`, `CHE_POOL_ENTITY_NOT_LOADED`, `CHE_ENTITY_NOT_LOADED` and `CHE_POOL_CANNOT_HAVE_MULTIPLE_POWS_WITH_AUTO`.

No new test is needed, since nothing observable changes. What matters is that the suite compiles cleanly with no redundant-cast warnings left in this file. Each test should still assert the same message key at the same index. The existing tests act as the regression check: if any removed cast had been hiding a real type mismatch, compilation or these assertions would expose it.